The binary frame encoders are full of casts at every call into BINTool: `(byte)` on start bytes and IDs, `(long)` on scaled latitude and longitude, and `(float)` on depth, standard deviations and latency. Some encoders also keep a temporary `lTemp` variable only to hold a cast value. This noise hides the frame layout and invites mistakes when fields are added. I want the encoders to pass natural numeric values straight to BINTool. Every frame must still come out byte-for-byte identical, and that matters because external systems parse these frames.

In `EncodeFrameFe`, the POSIDONIA encoder builds the USBL telegram in big-endian order. It writes a 0x24 start byte and the beacon number, each cast to byte. Latitude and longitude in radians are scaled so that pi maps to 2^31, cast to long, stored in `lTemp`, and passed to `Long_to_4UINT8`. Depth, the three standard deviations and latency are each cast to float before `Float_to_4UINT8`. A checksum follows, starting at offset 1. The RAMSES, USBL_BOX and IXBLUE encoders follow the same pattern of casts.

The casts are there only because BINTool's entry points take narrow types. I plan to have BINTool's byte, long and float writers accept int and double, and do the narrowing once inside. The other option the code suggests is to keep the casts and tidy the call sites a little, but that leaves the conversion knowledge spread over every encoder. Centralising it means each call reads as "this value goes into this many bytes". BINTool is not part of this file, so I still need to check how its writers narrow internally. If I also use overloads, I need to check that no call becomes ambiguous between an int and a double version. With that done, `lTemp` goes away and the call sites become plain expressions.

The risk is a silent change in the output bytes. The old `(long)` cast on a double truncates toward zero, so the double version of `Long_to_4UINT8` must truncate the same way, including for negative latitudes and longitudes. It must not round. At exactly pi the scaled value is 2^31, which no longer fits a signed 32-bit value. Whatever four bytes came out before must still come out. `Float_to_4UINT8` taking a double must convert with Java's float rounding, as the cast did. For `Byte_to_1UINT8`, values such as 0x24 or the beacon id must keep only their low byte. I should check what type `Get_BeaconNumId` returns.

Tests should capture the full frames for fixed inputs and compare them with the bytes the current code produces. The comment gives one anchor: 0.5 rad should encode to about 341,782,638. The tests should also cover a negative angle, the pi boundary, and non-trivial float fields. They should confirm that the checksum still covers everything from offset 1 onward. The same frame-comparison tests should run on the other encoders that drop their casts.